The test suite's doc comments and screenshot names carry internal journey codes like "J43" and "j20". Those codes mean nothing to someone reading a test or browsing the screenshot output, and their upper and lower case varies from file to file. The comments and screenshots should describe what they show in plain words, consistently across the suite, so the tests explain themselves.

In GroupHallTest the class comment opens with "J43:" before describing the group hall: it lists groups and notices, a notice is answered, and a group opens its free match chat room or the paid room. The two screenshot calls pass "J43-hall" and "J43-match-room" to AppTestSupport.screenshot. The same prefix habit runs through the other test classes, with different casing in different files ("J09-focus", "j63-anim", "j20-lol"). The codes point to a numbering that lives outside the tests, so they add noise without meaning. I'm removing the prefix and keeping the description. The comment starts with "The group hall…" and the screenshots become "hall" and "match-room". I'm not renumbering or inventing a new scheme, because the tests already describe themselves.

One edge case is collisions. The screenshot name was probably part of what made each output unique. A bare name like "hall" is fine if screenshot scopes the file by test class. Where it might not, as with the generic "-live" shots, the other tests get a sport-qualified name such as "basketball-list-live" or "tennis-list-live". I still need to check how screenshot builds its path, and update any golden images or references that use the old names. No assertions change: the four row titles and the check that the paid room is GroupPayMsgChatActivity stay as they are.